The UI test helpers in Sessao are unreliable around message dialogs. When a test fires an action on a register screen, such as salvarAction in CAS0201Test, the action can run before the screen has finished loading. The helper that answers a message dialog does not read the dialog that is actually open. It reads static state of Mensagem, so it can return the wrong text or click the wrong button. Tests should act on a screen only once it is ready, and should answer and report the dialog that is really showing. When an assertion on the message fails, the actual text should appear in the failure.

Today `aciona` looks up the action field by reflection and posts `actionPerformed` to the EDT right away. For a `TelaCadastro` that is still loading, the action can hit a half-initialised screen, and any dialog it raises can be missing or out of order. There is already an `esperaCarregar` helper that takes a `TelaCadastro`, so the fix is to call it in `aciona` whenever the target is a register screen, before dispatching. Screens of other types keep the current behaviour.

`respondeMensagem` already finds the right window: a showing `JDialog` whose first content component is a `JOptionPane`. After that, though, it ignores that pane. It pulls a static `botoes` array out of `Mensagem` through `campoEstatico` and reads `Mensagem.getMsg()`. That ties the helper to private static internals, and it breaks whenever the open dialog was not built through that path or the static holds stale values. I will take the `JOptionPane` from the dialog and work from it directly. If `getOptions()` holds a `Button` at the requested index, I click it on the EDT. If not, for example when options are null because the dialog uses standard buttons, I call `setValue` with the index boxed as an Integer, which is what the standard option buttons do. The returned text becomes `String.valueOf(painel.getMessage())`. That holds as long as the message is a string, which is probably the case for these dialogs, but I still need to look at how `Mensagem` builds its panes.

With this, nothing else uses `campoEstatico` or the `Mensagem` import, so both go. A non-Button option at an in-range index falls back to `setValue`. An index past the end of a non-null options array would still throw, and that is acceptable for a test helper.

In CAS0201Test I will keep the response in a variable and pass it as the assertion message. A mismatch will then show the real dialog text instead of a bare assertion failure. The test itself pins the behaviour: saving user ZZUSU2 must produce the "Para criar usuário sem autorização" dialog, which is answered with button 0, and no password must be stored.